The health plans fragment binding looks up its views through R.id_2 rather than the standard R.id view id class. Sibling bindings and fragments use the same odd names (R.id_2, R.ViewId). These references should point at the project's normal view id constants, so that the views bind against the ids the layouts declare and the code builds consistently.

FragmentHealthPlansBinding resolves each child (bottom_sheet, ll_packages, loading_spinner, rv_package, tv_package) through R.id_2. It is unclear what R.id_2 is. The rest of the project does view lookups against R.id, and the other bindings and ButterKnife-annotated classes that change along with this one use the same R.id_2 or R.ViewId names. So the cause is probably one naming problem across the module, not a fault in this one file. The fix is to point each lookup at R.id with the same resource names. I am not adding a shim class to keep R.id_2 alive, because that would keep the inconsistency instead of removing it.

The control flow stays exactly as it is. The labelled missingId block still stops at the first absent view and reports that id. bottom_sheet is still found as a View and passed to BottomDiagnosticBinding.bind. Every id used here must exist in R.id under the same name. I still need to check the layout for that, and to look for any leftover R.id_2 or R.ViewId uses across the other files. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that a missing view still produces the error naming that id.